The checkbox row composable builds its constraint layout by calling helpers through meaningless names: `sd4.g`, `sd4.d` and `sd4.f`, with the scope typed as `z32`. Someone reading it cannot tell which call creates the measurer, which creates the layout scope, and which creates the constraint set without tracing into those classes. The same pattern appears in several other composables that use constraint layout. I want these call sites to read clearly and consistently everywhere. The composer slot reads must keep their order, and runtime behaviour must not change.

In the checkbox row, the code pulls successive remembered values out of `composerImpl.Q()`. For each one it falls back to a factory when it sees the `ny1.a` empty sentinel. There are three of these factories. `sd4.g(layoutDensity, composer)` yields the `androidx.constraintlayout.compose.d` holder. `sd4.d(composer)` yields a `z32` scope. `sd4.f(scope, composer)` yields the `androidx.constraintlayout.compose.b` constraint set. Nothing is broken. The names just hide intent, and the comment above already warns that the order of these reads decides which stored value each one gets. That makes it worse if a reader cannot see what each read is for.

I'll give the factory holder and the scope type descriptive names: `ConstraintSetHolder` with `createMeasurer`, `createLayoutScope` and `createConstraintSet`, and `ConstraintScope` for the scope type. Then I'll update the imports and call sites. Wrapping each call in a local helper inside this file would only help here. The same triple of calls appears in `UiHelpers2`, `TransitUiUtils2` and probably elsewhere, so renaming the declarations once keeps every caller aligned. Those files have to change at the same time, or they stop compiling. Arguments, casts, the order of the `Q()` reads and the sentinel checks all stay as they are. The `MutableValue` remeasure flag and the content tracker stay untouched, so the slot table layout is identical.

The risk is mechanical. A reference to `sd4` or `z32` left in a file that isn't updated will fail to build, so I should search the whole project for both names. A pure rename leaves behaviour untouched. A test, if any, should check that the checkbox row still measures and recomposes the same, with stable remembered instances across recompositions. A clean build is the main check.